Error-message lookups in the Constants error tables (ERRORS_COLLECTION, ERRORS_PAYMENT, ERRORS_WALLET, ERRORS_FLYNOW) are wrapped in explicit (String) casts at every call site. The casts are noise and hide the tables' element type. Callers should read the message strings directly, with no casts.

Right now, in the VnEdu step-one fragment, when the lookup response carries an error code, the dialog's content is Constants.ERRORS_COLLECTION.get(code) cast to String when it is non-null. Otherwise it falls back to the "Không tìm thấy mã học sinh…" text. The same cast-on-lookup pattern repeats in the scanner, bill payment, order, wallet and OTP screens. The casts are only there because the tables probably aren't declared with String values. Once those maps are typed as String-valued, every cast becomes redundant.

I'm keeping the null check and the fallback text exactly as they are. Only the cast goes. I'm not folding it into a getOrDefault or a helper, because that would change more than the typing needs. The map declarations in Constants still need a look to confirm their value type is String, or these call sites won't compile. A quick compile of all touched screens, plus a known and an unknown code producing the mapped text and the fallback respectively, pins the behaviour down.